On the vehicle-info step, if I pick a photo for one card and tap another card before its upload returns, the photo does not stay on the card I picked it for. Each photo must land on its own card whatever is tapped meanwhile.

The info step probably keeps a single "current card" that a tap on any card overwrites. When the upload's answer comes back, the code then draws the image on whatever card that field names now, not the one the photo was chosen for. A tap on the second card during the upload, even without picking anything, would move the first photo there and leave the first card empty. The cure I prefer is to capture the card's identity when the picture is chosen and carry it with that upload to its answer. Resetting the shared field after each upload, or blocking taps while one runs, would leave the race in place or hurt the flow. I still need to check whether the camera path shares the same field and needs the same care.

The test signs in, grants storage, and opens the screen with type 1. It picks a gallery picture 40 pixels wide for card 0 and clicks card 1 before the upload answers. Then it waits until card 0's drawable is a bitmap of width 40.